When the consumption screen's view is torn down and recreated while the fragment instance stays alive, for example when navigating back to it, things go wrong. The next invoice date is never shown again. Observers of preloaded data and of consumption-display changes pile up and fire more than once per event. Each view should show the invoice date, and each event should be handled only once.

Today `nextInvoiceDateDisplayed` is set once per fragment instance and never cleared. A view that is destroyed and recreated from the back stack therefore skips `displayNextInvoiceDate`. In `initializeObservers`, the preloaded-data LiveData is observed with the activity as owner. The activity outlives the fragment's views, so every fresh call to `initializeObservers` adds another live observer. That probably leaves older observers calling `refreshError` and updating the plan against a stale or destroyed binding. In `onResume`, `isConsumptionDisplayChanged()` is observed with `this` each time. Because the fragment stays at least CREATED, those registrations stack up across resumes.

My fix binds the preloaded-data observer to `viewLifecycleOwner`, so it dies with the view. I also clear `nextInvoiceDateDisplayed` at the start of `onViewCreated`, so the guard means "once per view" again, and I update both comments to match. For the resume observer, moving it to `onViewCreated` would change when the refresh reacts. Instead I call `removeObservers(this)` right before observing again, which keeps it at one observer per fragment. I still need to check that nothing else observes that LiveData with this fragment as owner, because `removeObservers` would drop it too. A test should recreate the view and assert that the invoice date loads again, then resume twice and assert that one display change triggers `refreshConsumptionPlan` only once.